When the device uses a comma as its decimal separator (German, for example), shop and merchant-call discounts stop working correctly. Discounted prices should show and be charged the same on every locale. A player in the shop should see "8金币(活动已减25%)", and calling a merchant should ask for 26 gold.

The shop view keeps a `DecimalFormat("0.00")` field, `df`, which is documented as the two-decimal format applied to the discount factor before pricing. That constructor takes its separator symbols from the default locale. Under Locale.GERMANY it writes "0,75" rather than "0.75". The formatted text is probably parsed back into a number when the price is worked out, and a comma string would then either throw or give the wrong value. I could rewrite the pricing to round with BigDecimal or Math.round and skip the string step. But the smallest change that keeps today's rounding exactly is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`, so the dot separator no longer depends on the device.

`AppointView` has the same `df` field for merchant calls and needs the same fix. The test should switch the default locale to Germany and restore it in a finally block. It should send discounts of -0.25 for the shop and -0.15 for calling a merchant, then check that the shop's minor text reads "8金币(活动已减25%)" and that the appoint confirmation dialog starts with "您确定花费26金币".